The dependency-injection modules in app.di are hard to read and maintain. The view-model module and its sibling module blocks refer to the DI library and the Kotlin runtime through short, opaque names such as n.b.c.k.a, k.p.c.h_2 and g.a.a.a.a.a. A reader cannot tell what a module is, what a definition is, or what each call registers. These files should be written against the real Kotlin and Koin types and calls. The four view models, and everything else these modules register, must resolve exactly as they do today.

Today AppModule builds its public static module with i.b.r.c.a(false, false, AppModule$module$1.instance, 3). The nested block class extends k.p.c.h_2 and implements k.p.b.l_2. Its invoke takes an Object and casts it to n.b.c.k.a. If the receiver is null, it calls k.p.c.g_2.a("$receiver") and then throw null. Otherwise it registers four view models the same way each time. It creates an n.b.c.g.a keyed by a class reference from k.p.c.o_2.a, sets the creator (ModelDefinition, UseCaseDefinition, RepositoryDefinition, ParametrizedDefinition), sets the kind to n.b.c.g.b.Factory, and passes it to g.a.a.a.a.a(false, false, 1, module, def). Last, it calls i.b.r.c.a(def). It returns k.k_2.a.

None of those names tells the reader anything. The shape does match Koin's module DSL, though, so I can map each one to a real type. n.b.c.k.a becomes Module. n.b.c.g.a becomes BeanDefinition, with setDefinition and setKind. n.b.c.g.b becomes Kind. The registration helper becomes module.declareDefinition(def, new Options(false, false)). The per-definition call after registration becomes ModuleExtKt.setIsViewModel, which is the androidx view-model marker. On the Kotlin side, the base class and interface become Lambda<Unit> and Function1<Module, Unit>. The class lookup becomes Reflection.getOrCreateKotlinClass, the null report becomes Intrinsics.throwJavaNpe, and the return becomes Unit.INSTANCE. The top-level builder becomes ModuleKt.module(false, false, block).

I could rewrite these modules in the idiomatic Kotlin viewModel { } DSL instead. That would drop the dedicated block and creator classes that the other module files and the definition singletons rely on. I would rather keep the existing Java structure and only substitute names, because then the registrations stay one-for-one and are easy to check.

The part I need to verify is the trailing integer arguments. The old builder call ends with 3, and the old registration helper passes 1. Both look like default-argument masks. Since the two booleans are now passed explicitly and declareDefinition receives a fully built Options(false, false), dropping the integers should not change behavior. I still need to confirm this against the Koin signatures in use. The invoke signature also changes from Object to Module, which relies on the generic bridge of Function1, so callers that go through the interface still get the cast.

The null path stays the same: it reports "$receiver" and then throws null. Two classes are called AuthViewModel, app.auth.AuthViewModel and the imported app.ui.auth.AuthViewModel. The first must stay fully qualified so the two registrations keep distinct keys. BeanDefinition stays a raw or diamond type, as before.

PresenterModuleBlock, FactoryModuleBlock, ProviderModuleBlock and ContextModuleBlock get the same mapping, so every module block speaks the same API and their keying comments still hold. Anything else that refers to n.b.c.k.a or the old helpers probably needs the same pass. A test should start Koin with these modules and check that all four view models resolve. It should assert that each definition has kind Factory and carries the view-model flag, that the repository, system and scan keys resolve to the expected creators, and that invoking a block with a null receiver throws NullPointerException.